Several places across the app call getSharedPreferences with a bare 0 as the mode argument, and in the rating code a comment has to explain that mode 0 means private. Anyone reading these calls has to know or look up what that number stands for. Please have every such call state the private mode by its named Android constant, so the intent is clear on sight and no comment is needed to decode it. Preferences must keep the same file names, keys and behaviour. Stored values must not be lost or moved.

Right now HomeActionRunnable opens several preference files with a literal 0 as the mode. "RatingPrefs" is opened once for the session count, "subprefs" once for the upsell's last_view time, and "FIAMoverrides" several times to read the debug flag before showing the in-app-message trigger toasts. The rating block carries a comment that begins "Mode 0 is private", which exists only to translate the number. The same pattern recurs in HomeActivity, HomeBillingListener, OnboardingManager, SplashActivity, CampaignManager, ShowCampaignTask and ActionRunnable. Each of those uses 0 for files such as "firebasecounters", "OnboardingPrefs", "l" and "longbow".

The cause is only readability. The platform's private mode constant has the value 0, so the numeric argument already opens each file privately. Nothing behaves wrongly. The code just hides its intent behind a magic number, and comments have started to creep in to compensate. Replacing 0 with Context.MODE_PRIVATE makes the intent explicit at the call site. The compiled argument stays the same value, so behaviour and storage are unchanged.

I could pull the mode into a local constant or a shared helper that wraps getSharedPreferences. That would add a new name people have to learn, and it gains nothing over the framework's own constant, which every Android developer already recognises. A helper would also touch call sites in both Kotlin and Java for no behavioural benefit. Using the named constant directly is the smallest change. In Kotlin and in the Java files that do not already import it, I need android.content.Context imported. CampaignManager already takes a Context parameter, so it probably has the import and just needs the argument changed.

Edge cases are few but worth confirming. The preference file names and keys must not change, because existing installs hold data under "RatingPrefs", "subprefs", "OnboardingPrefs" and the rest. The rating comment should lose its "Mode 0 is private" clause but keep the note that the count is read before the guard and nothing is written when the session was already counted. SplashActivity has a similar "Mode 0 is Context.MODE_PRIVATE" comment. It becomes redundant, although I may leave it since it is harmless. Also in SplashActivity, setVisibility(0) is the same kind of magic number. View.VISIBLE is 0, so switching to it keeps behaviour and matches the spirit of the cleanup. That needs an android.view.View import there.

Beyond the files I am touching, I should search the whole project for other getSharedPreferences calls with a numeric mode. Any mode value other than 0 needs a closer look before I touch it. Other integer flags passed as bare numbers might deserve the same treatment later, but I will keep this scope to the preference mode and the one visibility call.

For tests there is little new logic to pin down. A useful check is that values written before the change are still read after it. Writing appSessionCount or an onboarding seen key under the old call and reading it back under the new one should return the same value. Existing tests around the rating prompt, the upsell last_view handling and the FIAMoverrides debug toast should pass untouched. A lint rule or grep check for getSharedPreferences with a literal integer would keep the pattern from returning.